The install manager and other callers are tied to one concrete widget installer class and its method names. Widget installation should sit behind a small, general contract covering availability, whether to install, splash settings and the install call itself. That way other implementations can be plugged in or substituted in tests without touching the install flow, and its behaviour stays unchanged.

Today InstallManager builds componentInstaller whenever a widget component exists. It sets isWidgetNeed only when both isAvailable() and isInstallNeeded() are true. Later it reads isSplashNeeded() and, on the install path, calls install(notificationPreferences.getStatusCode(2)). Another caller also calls install directly. All of these calls go through the concrete installer's own API. The plan is to define the contract as an interface with installWidgets(int), isInstallAvailable(), shouldInstall(), isSplashDisabled() and getSplashConfig(). getSplashConfig belongs in it because stage 3 reads the splash config from the installer even when no install is needed.

The contract states the splash setting as "disabled" rather than "needed", so InstallManager has to negate it. Any implementation must return the exact inverse of what isSplashNeeded returned, or splash behaviour silently flips. The concrete installer probably needs to implement the interface with these renamed methods. Every other caller of the old names also needs a look, including the one that forwards installCode. Tests should pin down three things. isWidgetNeed is true only when both isInstallAvailable and shouldInstall are true. isWidgetSplashNeed is the negation of isSplashDisabled. installWidgets receives the status code for 2.